The composable lambda classes still implement the project's own two-argument interface, li0, with its method g, rather than Kotlin's standard Function2. Values built this way don't fit APIs that expect a plain Function2. They should implement Function2 and invoke directly, with unchanged behaviour.

Today fx implements li0, and its content goes through g(composer, changed). For each name in ControlRows.modeNames, g opens a keyed group and calls oo.b with the selection state, a toggle callback, and an inline content lambda cast to li0. Sibling classes such as qs1, h9, the various Recompose classes and PredictiveTransitionFactory have the same shape. The suspend lambdas use a separate BinaryFunction type. All of these are really ordinary two-argument functions, so a private interface only forces casts and keeps them away from code that takes kotlin.jvm.functions.Function2.

I could write an adapter around li0, but that wraps every instance and leaves two parallel types in place. Switching the whole family to Function2 is cleaner. I rename g to invoke, import Function2, and change the inline cast passed to oo.b. The body, the keys and the argument flags stay the same. Callers that cast to li0 or call g, and probably the signature of oo.b itself, still need a look. A test should check that each chip shows selected exactly when its mode is in the chosen list, and that a click toggles that mode.